When an ad is loaded before the ad engine has started, or without an ad type set, and no ad source was chosen, the loader crashes with a null pointer instead of reporting the failure. It should report the normal error to the listener and to the log, labelled with a sensible default source.

The load method in ADLoader runs its checks in order and stops at the first failure. The first check is whether ADEngine's state is not 0, and the second is whether adType is null. Each one builds an ADError from source.getName(). When the caller never set a source, that call throws a NullPointerException. The LogUtil error and listener.onAdFailed are then never reached, so a simple setup mistake turns into a crash.

I'll fall back to ADSource.RANDOM whenever source is null, right where each error is built. I won't assign source itself, so the rest of the load path is not quietly changed by the default. The later checks in load, and any other spots that read source, probably need the same look.

A test should call load with a null source in two cases: once with the engine not started, and once with an undefined adType. In both it should check that the listener gets the matching error type and that nothing throws.